When the selected image server does not answer, the study menu breaks instead of telling the user anything: the XML fetch comes back with nothing, and the search code uses the result anyway. The menu should stay open, show "Error en la respuesta, intente más tarde" and leave the list empty, so the user can retry later. Separately, the implicit intent that opens the series grid with "applicationB.intent.action.Launch" is not tied to our package. It should only ever reach our own app, not whichever installed app also answers that action.

In the study search, doInBackground calls XMLParser.getXmlFromUrl and getDomElement, then goes straight to doc.getElementsByTagName("estudio"). When the server is down, doc is probably null, and that call fails on the worker thread. onPostExecute also assumes respuestaParser is non-null before checking size(). The series lookup has the same unguarded use of doc. So an unreachable server takes the menu down instead of giving a message.

I will return early when doc is null. In the study task I return null, not an empty list. That keeps "the server answered with no studies" apart from "the server did not answer", and onPostExecute can show the error toast for the null case only. I prefer this to wrapping the whole body in a broad catch, which would also hide parse mistakes. The series task already builds respuestaParser and its caller checks it for null, so there I just return it as it stands. While I am in MenuActivity, I will also close the asset InputStream when opening the FileOutputStream for the test image fails. For the grid launch, calling setPackage(getPackageName()) on both places that build the "applicationB" intent keeps the action string and pins the target.

The test should add a second server through DatabaseHandler that points at a local ServidorImagenes on a free port. It logs in, captures the intent, and only then stops the server, so the menu meets a dead endpoint. Opening the menu should already produce one toast with the exact text. Probably something fetches on start; I will confirm which path that is. Calling buscar should then return an empty list and raise the toast count to two. The existing grid-launch test should also assert the package "com.torvono.smr2". The grid-to-viewer intent probably needs the same pinning, and its tests should check it.